Setting an email address as the login account does not work. The request is sent to the phone-binding endpoint, so the server never binds the email. It should reach the email-binding endpoint, and a test should show that the call succeeds and the caller's success callback runs.

SetEmailToLoginAction's getURL returns the bindLoginPhone path. That was probably copied from the phone-binding action and never updated. So every email bind goes to the wrong service method, and the server answers as if a phone were being bound. The cure is to return the bindLoginEmail path from getURL. I'm not touching the request parameters or the response parsing, because the email action probably already builds them for email. Whether the fields are named email and emailSessionKey still needs a check in the action itself.

The test should pin down the route. PassportTest's fake server answers by path. I'll add a bindLoginEmail case that returns return_code 0 only when both email and emailSessionKey are present, and returns null otherwise. A request sent to the old phone path, or one missing those fields, then never gets the success reply. A new test initializes Passport against the local server and calls setEmailToLogin with an address, an account name, a query key and an email key. It expects onSuccess to put "ok" into results.